AppConstants has grown duplicate names for the same values. The saved-image path extra is reachable as EXTRA_IMAGE_PATH, imagePathKey and imagePathExtra. The tab colours exist twice over. The store URL has two aliases. The sticker list is exposed as AppConstants.stickerItems, even though it is really StickerSelection.stickers. Each screen picks a different spelling, so it is hard to tell that they share one key or one list, and easy to add yet another alias. The aim is one canonical name per value, with every screen using it and unchanged behaviour.

Today this collage screen passes the saved path to ShareActivity under AppConstants.imagePathKey. Its sticker code clears, fills and reads AppConstants.stickerItems. Both are aliases: imagePathKey equals EXTRA_IMAGE_PATH, and stickerItems is declared as the same ArrayList object as StickerSelection.stickers. Nothing is broken at runtime, but the aliases hide that MirrorActivity, EditorActivity and this activity all work on one shared list and one "imagePath" key. AppConstants also carries the sticker panel's state, which is not a constant at all.

I want to drop the aliases from AppConstants rather than keep them as deprecated forwards. Keeping them invites new callers, and the list of callers is small enough to update by hand. Here that means switching the putExtra key and the comment above it to EXTRA_IMAGE_PATH. The StickerLoadTask clear and add calls and its doc comment move to StickerSelection.stickers, and so do the isSelected and getName lookups in the confirm loop. The loop bounds, the s0 to s391 naming, the clear-on-UI-thread then fill-in-background split, and the per-item try/catch all stay exactly as they are. This is purely a rename. The other screens need the same treatment: MirrorActivity for imagePathExtra and stickerItems, EditorActivity and BlendActivity for colorNormal and colorSelected, which become tabNormalColor and tabSelectedColor. Anything using appUrl or appStoreUrl should probably point at AppLinks.STORE_URL directly, and I still need to search the project for remaining references before the fields go.

Because the list was the identical object and the key string is the same "imagePath", behaviour cannot change, provided everything compiles. A test should pin down two things. ShareActivity still receives the path under EXTRA_IMAGE_PATH from this screen. Selecting stickers in the picker still adds them to stickerView through StickerSelection.stickers after StickerLoadTask has repopulated it.